In the language selection list, each row shows a dash followed by the language's local name instead of its country, so regional variants of one language can't be told apart. The language entry fields, the Ads native-shown flag and the InterAdmobClass interstitial flag also use names that don't match how the rest of the app refers to them. The list should show the country after the dash, and this activity should use the same names for these fields and flags as the rest of the app, with no change in what values are stored or when the flags flip.

AppConfigActivity builds each language entry from parallel arrays, putting showCountry[posit] into countryName, countryVariant[posit] into countryVariant and bcp47Code[posit] into bcp47Code. The start adapter has no field that clearly means "the country text to display", so its row falls back to "-" plus langNameLocal, which repeats the language. I'm renaming the entry's fields so the meaning is explicit: the displayed country becomes showCountryName, the variant becomes countryName, and the BCP-47 tag becomes bcp47. The adapter then reads showCountryName. Every array still goes into the same slot as before; only the names change. The trap is that countryName now holds what used to be the variant. Any caller that still reads countryName expecting the shown country will silently get the variant instead of failing to compile, so every use of the old names still needs a look.

The ad flags get the same treatment. Ads.isAdmobShown becomes admobShown and InterAdmobClass.interstitialShown becomes isInterstitialShown. They stay set at the same moments: the flag is reset when a native ad loads, set on impression, and set before the interstitial loads. The other activities, including the static import in AppConfigDashboardActivity, have to be updated together. A check should confirm the project compiles, that a language with a country shows "-<country>" in the start list, and that the stored iso3 and flag icon are unchanged.